The comments in the sliding panel listener describe the slide thresholds poorly. One talks about what happens at exactly 0.1 instead of what its block does, and the other is split awkwardly. Readers should see plainly what each threshold block does, with no change in behaviour.

The listener reacts to `slideOffset` in threshold blocks. Below 0.1 it makes `bottom_layer` visible at alpha 1 and sets `ll_search` to GONE. Above 0.9 it sets `bottom_layer` to GONE and shows `ll_search`. The comment over the below-0.1 block says nothing about that block. It claims that at exactly 0.1 neither branch runs and views keep their last state. Whether that holds depends on the condition of the earlier branch that fades `ll_search` in, so the comment can easily drift from the code. I will replace it with a plain statement of what the block does.

I am not touching the logic. Reworking the conditions to settle what happens at exactly 0.1 would be a behaviour change, and that belongs in its own piece of work. The comment on the above-0.9 block keeps its content: the app list darkens with alpha `slideOffset * 128`, reaching 128 at 1. I am only tightening its wording. Nothing at runtime changes, so no new test is needed here.